When a video upload in the camera publish screen finishes, the success check compares the result code against a bare 0. The check should use the transfer module's named success code, so it stays correct and readable if that code is ever redefined.

In CameraPublishActivity, the UploadListener's onResult treats result.code == 0 as success. On success it stores result.name as video_media and result.message as video_cover, then calls submitPublish. The literal 0 silently assumes how the transfer layer encodes success. That layer already exposes UploadListener, UploadOptions and UploadResult through TransferConstants, and it probably defines the result codes there too. I'll import TransferConstants and compare against TransferConstants.CODE_OK. I need to confirm that CODE_OK exists and equals 0. If its value is 0, behaviour stays exactly the same.

I prefer the shared constant over a local one in the activity, because only the module that produces the codes should define them. The failure branch is not touched here. Other callers of the uploader may still compare against 0, and they are worth a look later. A test should show that a CODE_OK result still triggers submitPublish with the name and message, and that any other code does not.